Several names in the tag and track model say the wrong thing. RecordingEntry.status actually holds the cover art record id. TrackBean's "lyrics" and "images" actually hold addon beans and product infos. TagCache's logger is called "listener". Rename them to match what they hold so readers and tests stop being misled.

RecordingEntry keeps an int named status. TagCache's own comment says that for tags it holds the cover art record id, or a value below 1 when there is none, and deleteOldestTag reads it as caRecordNumber. In TrackBean, the lyrics vector stores AddonBean objects and the images vector stores ProductInfo objects. TrackScreen reads artist labels from getLyric, which makes little sense. I'm renaming these to coverArtId, addons/addonCount/getAddon/addAddon and products/addProduct. TagCache's listener field and constructor parameter become logger. The serialized order of number, millis, the int and the payload stays exactly as it is, as does the order of products and addons in TrackBean, so stored records still read back the same way.

These renames are public API, so every caller has to move with them: TrackScreen, TagCache, and IdentifyTest. In the test, the restart wait loop should poll coverArtId < 1 until the cover is saved. The product assertions should use addonCount and getAddon, still expecting one URL addon with the shop label.